Several location lookups read the HTTP response body into a string with their own copy of the same line-reading loop before parsing it as JSON. The duplication should go. The geocoder tasks should share one stream-to-string helper so the reading behaviour stays consistent and easier to maintain.

Right now ZalreraGeocoreTask opens a URLConnection with a 4000 ms read timeout and wraps the stream in a BufferedReader over an InputStreamReader. It appends each line plus a newline to a StringBuilder, closes the reader in a finally block, and hands the result to JSONObject. ReverseGeocoder and ZalreraGeocodeTask carry near-identical loops. ZalreraGeocodeTask closes its reader in an outer finally, and ReverseGeocoder closes its reader in an inner one. I'll replace each loop with a call to Utils.convertStreamToString, drop the BufferedReader and InputStreamReader imports, and import Utils.

Before relying on it, I still need to check how convertStreamToString behaves. Does it close the stream? Which charset does it use, given that InputStreamReader currently takes the platform default? Does it keep line separators? None of that matters much for JSON parsing, but if it doesn't close the stream, the connection could stay open longer. A test should feed a multi-line JSON body through the helper and confirm it parses to the same results/geo/placemark objects as before.